The main activity keeps two ImageView fields with unhelpful names, `imageView` and `bimage`. They actually hold the neck layer and the hair layer, bound from `R.id.neck_image` and `R.id.hair_image`. The loop that builds the pager's FaceSwape fragments also uses a cryptic local, `fea`. Anyone reading the color-filter and image-selection code has to trace back to `onCreate` to learn which view is which. I want these names to say what they hold, so the tab-specific logic reads clearly. Behaviour must stay exactly the same.

In `onCreate`, `imageView` is bound to `R.id.neck_image` and `bimage` to `R.id.hair_image`. Later these two fields get a MULTIPLY color filter when a skin or hair color is picked. They also get a new drawable when the current tab is 9 (`neck[position]`) or 2 (`bHair[position]`). The comments near that code already talk about `neck_image` and `hair_image`, but the fields themselves say nothing. `imageView` is especially misleading in a class that also works with a whole list of image layers, `allImageLayers`. The fragment loop builds one FaceSwape per page from 0 to 10. Its comment says fragment i belongs to page i, yet the local is named `fea`.

I'll rename the fields to `neckImage` and `hairImage`, after the view IDs they bind to. I'll rename the loop local to `page`, to match the comment that explains the loop. I won't introduce a small holder class or a map from tab index to view. That would restructure the tab-dispatch logic, and the goal here is only readability with zero behavioural change. Both fields are private, and the loop variable is local, so nothing outside this class can refer to them. The only places to update are the field declaration, the two `findViewById` assignments, the color-filter branch, the tab 9 and tab 2 branches, and the loop body. I'll search the class for any remaining `imageView` or `bimage` uses so the rename is complete and the file still compiles.

One thing I notice but will not change: in the skin branch, the layer is tinted with `skinarray[color]`, but the neck view is tinted with `skinarray[colorPos]`. The hair branch uses `color` for both. That difference may well be a defect. It deserves its own look, and folding a logic change into a rename would hide it, so I keep the arguments exactly as they are. The same goes for the page 9 and page 2 cases, which the comments say also fall through to set a layer from `RIDS`. Everything there stays unchanged.

No test should need new assertions, since nothing observable changes. A UI check could confirm a few things. Picking a skin color still tints the neck view, and picking a hair color still tints the hair view. Selecting an item on tab 9 or tab 2 still swaps the neck or hair drawable. The pager still shows all eleven FaceSwape pages in order.